The calls that queue push-notification tracking actions spell out explicit `<String, Object>` type arguments on every `Maps.immutableEntry`. This is noisy and out of step with the rest of the code. The calls should read plainly while recording exactly the same analytics entries as today.

Today `onNotificationClicked` queues `ANALYTICS_ACTION_PUSH_MESSAGE` with an entry built by `Maps.<String, Object>immutableEntry(ALERT_MESSAGE, notificationData.getTitle())`. The factory that sends `PUSH_MESSAGE_SENT` uses the same pattern four times. The witness forces the value type to `Object` so the entry matches what `addPendingTrackAction` expects. The compiler can probably infer that from the target parameter type, so I'm dropping the witness in both places and keeping the calls consistent. I still need to check the exact parameter type of `addPendingTrackAction` to be sure inference lands on a compatible type and doesn't fail on a `String`-valued entry.

Nothing else changes. The keys, the values, the pending-action queueing (sent later on activity resume) and the deep-link versus popup branching all stay the same. A test should confirm that clicking a notification queues one pending `ANALYTICS_ACTION_PUSH_MESSAGE` action whose `ALERT_MESSAGE` entry equals the title, including a null title. It should also confirm that `PUSH_MESSAGE_SENT` still carries its four entries. A clean compile is the main check here.